The arcs drawn by the gesture lock view sit in the wrong place when the view's center is not at (mRadius, mRadius). They should be centered on the lock circle's real center, so that the highlight arcs line up with the drawn circle at any size or padding.

Right now initArc builds its RectF around (mRadius, mRadius), with half-side mRadius * rate. That is only correct when the circle's center happens to equal its radius. mCenterX and mCenterY hold the actual center. With a center of 50 and a radius of 49, the two points differ by one unit, so every arc is shifted up and left. With larger padding or a non-square size the shift grows. The fix is to offset from mCenterX and mCenterY and keep mRadius * rate as the half-side. With rate 0.8 that gives (10.8, 10.8, 89.2, 89.2) instead of (9.8, …, 88.2). I also need to update the comment to match.

The other way would be to translate the canvas before drawing each arc. That spreads the correction across the draw calls, so I prefer to fix the rect where it is built. I still need to check that mCenterX and mCenterY are set before initArc runs, probably in onMeasure or onSizeChanged, so the arcs are not built from zeros. I also want to look at the other drawing code to see whether it has the same mRadius-as-center assumption. A test should check that the rect's center equals (mCenterX, mCenterY) and its half-width equals mRadius * rate, and it should use a center that differs from the radius.